Calls to the logger's logError across our middlewares use inconsistent parameter names: errorOwningTeam, team, error, e. This scatters naming and breaks named arguments at each call site. Every call should use one consistent pair of names: throwable for the error and owningTeam for the team.

In LoadIntervalsMiddleware, both error paths log with logError(error = error, errorOwningTeam = ErrorOwningTeam.CH) before calling setIntervalsLoadError. One path is inside the load block and the other is in the outer catch. Both rethrow CancellationException first. Elsewhere, callers pass the team as errorOwningTeam or team, and the throwable as e. The logger's parameters are being settled on throwable and owningTeam, so every named argument that uses an old name has to be renamed.

The logging behaviour and the CH team stay the same. The CancellationException rethrow and the setIntervalsLoadError calls are untouched, so only the argument names change. Calls that pass the throwable positionally only need the team renamed. Other call sites across the codebase probably use the old names too and still need a look. The compiler is the real check here, since any missed site fails to build. A test could confirm that a failed load still logs the error with team CH and stores it through setIntervalsLoadError.